Toast durations are hard-coded across the app as bare millisecond numbers, mostly 5000 or 5 * 1000 and sometimes 2000. Nothing names what these numbers mean, and the long and short durations can't be kept consistent or tuned in one place. Every call should use a named long or short duration instead.

Every CustomToast.makeText call passes its display time as a bare literal. In PlaybackFragment that is 5000 in both showToast overloads and in the not_support_substream warning. Elsewhere it appears as 5 * 1000, and DragExpandableListView uses 2000. The value means "long" or "short", but the code never says so, and the two spellings of five seconds show how easily it drifts. I'll use the long and short duration constants on CustomToast: CustomToast.LENGTH_LONG where 5000 or 5 * 1000 is passed today, and CustomToast.LENGTH_SHORT for the 2000 calls. If those constants don't exist yet, I define them as 5000 and 2000 so behaviour stays the same.

The fourth argument is left alone. In some places it is 0 or 1, and in RecordPlayActivity it is Toast.LENGTH_SHORT. I don't know what it controls, so that needs a separate look. I also need to sweep the remaining callers so no literal durations are left. A test should check that the constants keep the old millisecond values.